RTF paragraph numbering that sets a numbering level with `\pnlvl` loses that level. When the destination finishes, the number format is always stored at level 0 and the paragraph is marked as level 0. Nested numbered paragraphs therefore come out flat and take the outer level's formatting. The `\pnlvl` value should be kept when the list level is stored and when it is assigned to the paragraph.

In `ParagraphNumberParser`, the `\pnlvl` keyword (index 0 in `paragraphKeywords`) computes `levelId = token.getIntValue() - 1` and right away puts it into paragraph format 1110. That level is not kept anywhere else. When the destination completes, the code calls `list.getValues().setLevel(0, level)` and then writes 1110 as 0. This overwrites the level index that was set earlier and attaches the `ListFormat2` to slot 0 of the list no matter what was parsed. So any `\pnlvl` greater than 1 is lost.

I'll add a `levelIndex` field next to `level` and `restart`. It is reset to 0 in `enterDestination` at the same point where a fresh `ListFormat2` is created, so each `\pn` group starts at level 0, as today. The `\pnlvl` branch records `levelId` into the field. Completion uses the field for both `setLevel` and 1110. A field is needed because the keyword and the completion run in separate calls. Open questions: I should check whether `createList(2)` provides enough slots for higher levels, and how `\pnlvl0` or other out-of-range values behave, since they give a negative index. A test should parse `\pnlvl2`, then check that the list's level 1 holds the format and that the paragraph's 1110 equals 1.